Across the app's model classes, such as HiddenMessageUi, HiddenUiState, the sync result, error and outcome types, and SettingsUiState, constructor null checks and equals comparisons go through an opaque helper, j7.j_2, whose methods are named e and a. Nobody reading these classes can tell what the calls do without opening the helper. They should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. Behaviour must not change. The goal is to make the models readable and to stop depending on a local alias.

In HiddenMessageUi, the constructor calls j7.j_2.e on sender, body and timeLabel with the parameter name as the second argument. That reads as a non-null parameter check. equals calls j7.j_2.a on pairs of fields, which reads as a null-safe equality test. The longs id and receivedAt are compared directly. reason is never passed to the check, so it may be null, and equals still compares it through j7.j_2.a. The class doc says all six fields take part in equals and hashCode, and that stays true.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in place of e and areEqual in place of a. These have the same argument shapes, so each call maps one to one. I'm not putting Objects.equals or requireNonNull in their place. That would change the exception type and message callers may already see. Keeping Intrinsics also matches how the rest of the runtime reports a null parameter. The constructor comment about reason names the check helper, so it must name checkNotNullParameter now. Its note about hashCode going through b2.a_2.e stays as it is, since hashCode is out of scope here.

The same swap applies to HiddenUiState, SettingsUiState and the sync types. SettingsUiState imports j_2 directly, so that import gets replaced rather than added to. Other callers of j7.j_2 still need a look before the helper can be dropped. A test should check three things. A null sender, body or timeLabel still throws. A null reason is accepted. Two instances with equal fields, including both reasons null, are equal, and one that differs only in reason is not.